The style checker reports problems with a dialog's buttons that the finished dialog does not have. The checks run while the builder is still putting the pane together, so a half-built button set is judged too early. For example, setting additional commands before the commit commands can look like "no commit buttons", and a real problem can be reported more than once. The input dialog's supplemental instruction is also checked against the built pane's content instead of the text the caller supplied. Reports should describe the dialog as it is shown: each real problem once, and nothing for valid dialogs.

Today `AbstractStyledPane.checkValidButtons` runs every JSDL button check as soon as it is called: commit buttons not empty, errors never OK, and the checks that follow. It is probably reached from the setters that change `commitButtons` and the additional buttons, so it sees each intermediate state the builder passes through. A `TaskPaneBuilder` chain that sets additional commands first has no commit buttons for a moment, and that state gets reported even though the final dialog is fine. A genuinely blank commit text can be reported on each later change as well. The checks are sound, but they run at the wrong time.

I'd rather not remove the calls from the setters and hunt down every place the pane is built. Instead I'll have `checkValidButtons` return early while the pane is not displayable, then call it explicitly in `createDialog` right after `packDialog(dialog)`. Packing makes the pane displayable, so the check runs once on the final buttons. Earlier calls become harmless no-ops, and any later change to the buttons on a live pane is still checked. The edge case is a pane that is never put into a window. Its buttons go unchecked, which I accept because that pane never shows those buttons. I'll document this on the method so the early return isn't mistaken for a bug.

In `InputPaneBuilder.checkStyle`, the supplemental check currently reads `builder.build().getContentText()`. That is a value from a freshly built pane rather than what the caller supplied, so it probably doesn't carry the raw text the trim check is meant to look at. I'll pass the builder's own `supplementalInstructionText` field instead. The main instruction check keeps reading from `build()`, and I'll narrow the comment to say only that.

The test needs three cases. First, a valid task pane with OK, Cancel and a Help additional action, built and turned into a modeless dialog that is then disposed, must report nothing. Second, a blank commit text with additional commands set afterwards must report `BUTTON_TEXTS_NOT_BLANK` exactly once. Third, an input dialog whose supplemental text has trailing whitespace, shown through `DialogDriver` and cancelled, must report exactly `SUPPLEMENTAL_INSTRUCTION_TRIMMED`. Its main instruction uses an ampersand mnemonic, and no other report is expected alongside it.